The object tracking blur editor keeps its tracking results in its own match and segment classes. The editing activity, the saved draft and the video export all work with the match type in the detection package. Because of this, a tracked area's results cannot travel with the area: the draft cannot keep them and the export cannot reuse them. The editor should record its tracking in that shared match type, so the searched slots, hits and misses, and the template position stay with the area through saving, restoring and export. Then tracked areas are not lost or searched again.

Right now the fragment imports MatchSegment and ObjectMatch from app.blur.match. Its code relies on that model's field names. It writes the current hit into detectedRect, gives each segment a startTime and endTime, indexes searched slots through startTimeCache, and rescales a stored areaRect in getScaledAreas. EditMediaActivity now creates ObjectTrackingBlurFragment for mediaType 87. When saving a draft it asks blurEditFragment.findAreaById for a detection.ObjectMatch and attaches it to the area for export. The fragment's matches come from the other package, so nothing it tracks can be handed over this way. The two classes may look alike, but the compiler treats them as unrelated types.

Two fixes come to mind. One is to keep the app.blur.match classes and convert to the detection ones whenever a draft is saved. The other is to make the old class serializable in place. Both leave two models for one concept, and I would have to keep them in step. detection.ObjectMatch already holds everything the fragment needs. It has segments, a transient bounds for the frame on screen, and detectedMoments mapping a slot start to a segment index. It also has templateRect with frameTime, plus writeObject and readObject that flatten the LongSparseArray into arrays of times and indexes. So I will point the fragment at the detection package and rename its uses: detectedRect becomes bounds, startTime and endTime become start and end, startTimeCache becomes detectedMoments, and areaRect becomes templateRect.

The behaviour around the cache must not change. In the detection pass, detectedMoments.get(adjustedTime, -1) still separates slots that were never searched from cached ones. A cached slot with a null rect replays as bounds = null, so a recorded miss is not searched again. After each search the slot still points at segments.size() - 1 for hits and misses alike. The seed paths still round videoPosition to a multiple of getSampleRate(), set end to start plus the sample rate, and store index 0. The reset path still replaces segments with a new list, clears detectedMoments and reseeds. The getScaledAreas loop still checks templateRect for null before mapping it through scaleMatrix and calling storeBounds, so SerializableRect probably needs to be a RectF subclass there. I will confirm that.

Some edge cases follow from transient fields. bounds is not serialized, so right after a draft restores it is null until the next detection pass replays a slot, and that seems correct. detectedMoments is transient but rebuilt in readObject, and it also has a field initializer. The null checks the fragment writes into errorMessage stay harmless. The template bitmap and its Mat are not kept at all, so a restored match has no template until one is captured again. The detection loop already skips trackers whose getTemplateBitmap() is null.

Other files need a look too. Anything else that imports app.blur.match, including upsertMatch, matchCache and findAreaById in the base fragment, has to agree on the detection type. The old classes can probably go once nothing refers to them. I also need to check that detection.MatchSegment has start, end and a SerializableRect rect as the fragment now expects.

A test on the generated video with the moving square should cover four things. Marking the square and playing through should give segments whose rects follow the square to the right. A slot that was already searched should replay its stored rect instead of searching again. A slot where nothing matches should record a segment with a null rect and show bounds as null. Finally, a saved and restored draft should keep the area's segments and the slot-to-index mapping, so the export gets the same match.